Deciding a sell or an exchange from the present box can hang when the box holds more than one item. After pressing decide in the number dialog, the request to the server is queued behind image loading for the box's thumbnails and goes out late or not at all, so the box does not come back. The request should go out as soon as decide is pressed and the box should return within a couple of seconds. Both selling and exchanging a present should be covered by tests with two items, confirming which one remains afterwards.

The present-box test today puts a single building, 1002, in the present list and opens its detail from the storage's first tab. It sells it through the sell dialog (221), waits for the box (196), and checks that income rose by 130 and the box is empty. With one thumbnail there is little image work in the queue, so this path gives the hang less chance to show. It also uses waitForState(196), which probably tolerates a long wait, so a request that leaves late would still pass. Exchange (2151, dialog 225) has no test at all.

The cause sits in StorageDialog's image queue. It starts each ImageLoadTask3 with plain execute, which puts it on AsyncTask's serial executor. That task waits for a drawable task to fill the cache, and the drawable tasks and the server requests run on that same serial executor. While the image task holds the only slot and waits, neither the drawable nor the sell or exchange request can run. More presents mean more queued thumbnails and a better chance of hitting this. I will start the image task on THREAD_POOL_EXECUTOR so its waiting no longer holds the serial line. I prefer this to reordering or cancelling image loads before a request, because the waiting task is what does not belong on the serial executor. Putting requests elsewhere would touch every caller, while this change touches only the one task that blocks. I still need to check that nothing relies on image tasks running strictly in sequence with requests. imageQueue still hands out one task at a time through currentImageTask, so their order among themselves stays as it is.

For the tests, I will pull the setup into a helper that places building 1001, adds presents 1002 and 1006 with list_order id − 1001 and storage_space_id 0, opens storage, switches to tabButton1, clicks the given grid position and waits for the detail (216). Two items are what exercise the thumbnail queue, and they let each test check which item is left. Position 0 should be 1002 and position 1 should be 1006, if the box sorts by list_order. That ordering is my assumption, and the assertions will confirm it.

The second helper replaces waitForState after decide. It clicks, then steps in 20 ms ticks until the scene is 196 or two seconds pass, asserts 196, and then steps 500 ms for the response to land. Putting a two-second limit in the assertion is the whole point. A fix that lets the request leave eventually but not promptly should still fail.

The sell test keeps the income check of +130. Instead of an empty box, it expects one present left on the server and 1006 as the first sorted field on the client. The new exchange test opens position 1, reads lastUpdate before, presses exchangeButton, waits for 225, decides, and expects lastUpdate to rise by 100, with 1002 remaining. The gacha points appear to be kept in lastUpdate, and it is unclear why the field has that name. I will assert on the field the client actually updates and leave the naming alone.

The two tests use separate logins, present1 and present2, so the server-side present lists cannot leak between them. The test file also needs the StorageExchangeDialog import for the exchange dialog's decideButton.